This file imports LayerFieldSet and FeatureRecord from packages where those classes no longer live, so it fails to compile. The imports must be updated to the classes' current packages so the file builds again alongside the rest of the project.

Right now the file pulls LayerFieldSet from com.draderio.core.data.table, next to CheckErrorRecord, ConfigManager, FieldInfo, QueryResult and TableInfo. It pulls FeatureRecord from geomap.selection. Both classes have moved: LayerFieldSet now lives in com.draderio.base.data.table, and FeatureRecord in app.map.data. Other files in the same effort use those same locations, for example the one that imports LayerFieldSet from base.data.table alongside ConfigManager and TableInfo from core.data.table. So the fix is to repoint these two imports and leave the code that uses them alone. It stays an import-only edit, with no wrapper or alias package, because every caller is being moved to the real location.

The other core.data.table imports stay as they are, since the related files confirm CheckErrorRecord, ConfigManager and TableInfo still resolve there. I still need to check that app.map.layer.FeatureLayer and MapLayer resolve. Any remaining files that use the old paths need the same treatment. The test is simply that the module compiles with no unresolved symbols.